The knapping handler in CraftingEvents no longer compiles. The shared utility class has moved into the helper package and now exposes its random source through an accessor, and the config has been regrouped into categories. Knapping should work as before, still gated by the knapping option, with the same randomized output amount.

CraftingEvents still imports CommonUtils from its old package and reads the static field CommonUtils.random. The new helper.CommonUtils has no such field. It offers getRandom(), which returns PrimalCore.RANDOM. The knapping gate reads ModConfig.CRAFTING_KNAPPING_ENABLE, but settings now sit in nested category classes, and knapping is Features.ENABLE_KNAPPING. Its comment reads "Knap stones by left-clicking a hard block with them" and it defaults to true. Two other callers are already moving to the new names, for example ModEvents to Worldgen.DISABLE_VANILLA_IRON.

I'll repoint the import, swap the flag reference and call getRandom() in place of the field. I won't keep old-name aliases, because everything else is migrating directly. The logic stays as it is. The check still runs only server-side when the option is on, and the output is still 1 plus nextInt(output stack size), so with a stack size of at least 1 the amount ranges from 1 up to that size. Any other uses of the old CommonUtils or the flat config names in this file still need a look. A test should pin that turning off Features.ENABLE_KNAPPING stops knapping and that spawned amounts stay within range.